The search result controller does not compile against the current framework and core modules. Its imports point at package locations that no longer exist: the feeds item type, NetworkUtils and ResourceUtils. It also calls the loader and refresh widget through APIs that are gone. Because of this the search module cannot be built, and the new search service test cannot run. The controller has to compile against the current modules and keep its behaviour: loading, empty and network-error states, result merging and pending-search handling. The other search files are being realigned to the same modules at the same time.

The controller builds the search result list. It wires a SearchLoader to a SearchCallback, merges live streams and games without duplicates, and shows messages for empty results and network errors. It also drives a WGRefreshWidget while a search is running. None of that logic is wrong. The file fails to compile because it refers to symbols that have moved or been renamed in the modules it depends on. The sibling search files are getting the same treatment: NetworkUtils now lives under framework.common.netstate, ResourceUtils under framework.common.appinfo, and the feeds item is Gson's JsonObject aliased as FeedsItem. I match those choices here so every file in the module agrees on one set of types.

The FeedsItem alias matters most. SearchCallback, in the live package, is being switched to the JsonObject-as-FeedsItem import. The onResult override in this controller must then use the exact same type, or the override will not match. Importing it under the same alias keeps every FeedsItem reference in the file unchanged, which is simpler and less risky than renaming each use.

Next are the call sites. The loader no longer seems to expose a `factory` object, so I create it directly through `SearchLoader.create`. The key moves from explicit `setKey`/`getKey` calls to Kotlin property access, `searchManager.key`. That works if the loader now declares `key` as a property; I should check its declaration, since the Java-style accessors were probably only ever Kotlin property syntax in disguise. The same applies to VedioStreamInfo and GameInfo: `getLive_id()` and `getGame_id()` become `live_id` and `game_id`. That is only a compile fix if those proto classes are Kotlin classes with public properties, which I still need to confirm. On the refresh widget, `showLoading`/`hideLoading` become `start`/`stop`. I have to make sure `start` and `stop` mean "begin showing loading" and "end it". Otherwise the spinner would stay up after `finishLoading`, or never appear in `search`.

Three `adapter.replaceObjects(ArrayList())` calls lose type inference against the current ObjectAdapter signature. So I spell out `ArrayList<Any>()`, which matches the `ArrayList<Any>` that `buildItems` already returns. This changes nothing at runtime; an empty list is still an empty list.

Some edge cases to keep exact. `loadPendingSearch` still skips when the key is empty or `pending` is true, and still force-unwraps the key after the emptiness check. So `key` has to be nullable with the same meaning as before. `search` still branches on `NetworkUtils.isNetworkAvailable(context)`, so the netstate version must take a Context and return the same boolean. `showEmptyState` still reads its message through `ResourceUtils.getString` with `SearchResourceIds2.search_single_page_controler`. The appinfo ResourceUtils has to offer that same static-style `getString`.

For tests, the new SearchServiceTest drives the search UI under Robolectric. That is the right place to pin this down. A search with no network should show the network-error message. A search that returns nothing should show the empty-state text and an empty adapter. Duplicate live ids and game ids should be dropped when results are merged. Calling `loadPendingSearch` after a key has been set should start a search only when nothing is pending. The loading indicator should start on `search` and stop once results or an error arrive.